Test code that waits for a condition in our UI and job tests has to wrap every check in its own try/catch that returns false on failure. This happens whenever the check can throw, for example on an FX-thread call, a future get, or a channel presence lookup. The boilerplate hides what each wait is for. Waiting should treat a check that throws as "not ready yet", so that call sites can just state the condition.

Today Harness.await takes a BooleanSupplier and polls it every 100 ms until the deadline, then fails with "timed out waiting for" plus the description. A BooleanSupplier cannot throw checked exceptions. Every condition that touches fx(...), text(id), a CompletableFuture.get or presence.get therefore carries a try { ... } catch (Exception e) { return false; } block. awaitText in the harness does this, and so do several call sites in JobsTest. I want the polling loop to own that policy once.

I'll change both await overloads to take Callable<Boolean> and call the condition inside the existing try. Any Exception counts as not met, and the loop keeps polling until time runs out. InterruptedException has to stay its own catch ahead of the generic one, so interrupts still restore the flag and return rather than being swallowed as "not met". A condition that itself does a blocking get with a timeout may now throw an InterruptedException, and that goes down the same path. The 30_000 ms default stays.

A Callable returning null would unbox to a NullPointerException and count as not met. That is acceptable. Existing lambdas that return plain booleans still compile as Callable<Boolean>. The import of BooleanSupplier goes away. awaitText and the JobsTest waits collapse to the bare condition. A test should pin down that a throwing condition which later returns true still passes, and that one that always throws ends in the timeout failure.